Filter holders each report selection changes to the search presenter differently: brand posts an item-checked event, and the calendar and unified holders each call a filter-changed hook, one with a bare number and one with a constant. The presenter should get one uniform notification, so a filter pick is handled the same way whatever panel it comes from.

Right now the brand holder updates its adapter and the chosen label, then calls postEvent with FilterEvent.ITEM_CHECKED. The unified holder calls onFilterChanged with FilterChangeType.ITEM_SELECT, and the calendar holder calls onFilterChanged(6). That gives three shapes for one idea, so the presenter probably has to route each of them separately. I am converging all three on onIndexSelected(6). I chose the index-based call over keeping the event enum because the calendar holder already passes 6 and that method is the presenter entry I am standardising on. Once the change is in, the FilterEvent and FilterChangeType imports in the brand and unified holders are unused and should go.

The order stays the same: notify the adapter, set the label, then tell the presenter, as the existing comment requires. I still need to check whether anything else posts ITEM_CHECKED or calls onFilterChanged before those paths can be retired. A test should pin down two things: picking a brand leads to exactly one onIndexSelected(6) call, and that call happens after chosenText holds the new name.